In the address-edit view model tests, the library's start-up work keeps running in the background after a test ends. Without a Vibe SDK it fails, and that failure can be reported to whichever later test uses runTest, breaking an unrelated test. Each test's teardown should absorb its own leftover background failure so that tests stay isolated.

Right now tearDown takes the library's coroutine scope from ZalbevikLib.getInstance().customCoroutine.state, collects the child jobs of its Job, cancels the scope, and waits up to 10_000 ms in runBlocking for the jobs to join. The comment there claims the background jobs end within the test, but that is not the trouble. The library's start-up fails in the background, probably because VibeSessionManager's logout needs the Vibe SDK, which a test lacks. Cancelling and joining doesn't catch that exception. It stays pending as an uncaught coroutine failure, and the next test that calls runTest gets blamed for it.

PaymentJobsTest, as the new comment notes, already handles this by running an empty kotlinx.coroutines.test.runTest inside runCatching. That pulls in the pending failure here and drops it, so the next test starts clean. I'll do the same thing instead of extending the cancel/join code. I think runTest's end-of-test check is what reports these uncaught exceptions, so cancelling more would not clear it. With the cancel/join code gone, the Job, cancel, joinAll and withTimeoutOrNull imports become unused. runBlocking stays imported; whether anything else still uses it needs a look. The rest of teardown is unchanged: stopKoin, clearing the zalbevik.backend property, and server.stop. A check worth running: a runTest-based test run right after these tests should pass and not report a start-up exception.